Creating an upload link builds a request whose fields no longer line up with the upload link request the API expects. Notably, the chosen folder path goes out as "notes" rather than as the destination folder. The request should carry the folder path, subfolder choice, recipients, copy-me flag and message under their proper fields.

Today `UploadLinksUseCase` fills `UploadLinkRequest` with named arguments `createSeparateFolder`, `emails`, `notes`, `recipientCopy` and `message`. The form's `path` is passed as `notes`, which is probably why links don't land in the intended folder. The request type is being reshaped elsewhere to use `createSubfolders`, `recipientEmails`, `folderPath`, `copyMe` and `emailMessage`. Because these are named arguments, the use case will not compile until it matches. So I map each form value to its new field: `createSeparateFolder` to `createSubfolders`, `emails` to `recipientEmails`, `path` to `folderPath`, `copyMe` to `copyMe` and `emailMessage` to `emailMessage`. The `expiry` argument stays as it is, and the other parameter is still left at its declared default.

I'll keep the mapping one-to-one rather than adding a conversion layer, since the form and the request now share meaning field by field. The view model is also being touched: it now builds `SendEmail` values and has renamed `changeEmailOptions` parameters. Its callers still need a look. A test should build a form with distinct values for each field and check that `createUploadLink` receives them in the matching request fields. Above all, it should check that `path` arrives as `folderPath`.